When the game leaves the screen and comes back, which happens on every home-button press or screen switch, it breaks. After the surface is destroyed the sounds stay stopped and cannot play again, so the background music is silent on return. A second size or format change on the same surface crashes the view. The players are also never released when the activity goes away. The game should resume drawing and music after being hidden and shown again. It should survive repeated resizes, and it should free its media players when torn down.

Right now surfaceDestroyed calls the four stop methods on Music and then sets the thread field to null without waiting. The render loop can still be mid-frame and start a sound or draw after the surface is gone. The stop methods leave each MediaPlayer in STOPPED, which cannot start again without a fresh prepare. surfaceCreated makes a new Thread but never restarts the BGM. surfaceChanged calls thread.start() every time, so a second surfaceChanged for the same surface throws on an already-started thread. The existing test only checks that the players end up STOPPED and the thread dies, which is the broken half of the behaviour.

In the view, surfaceDestroyed should swap the field to null and join the old thread before stopping sounds. Music's stop methods should re-prepare so the players sit in PREPARED. surfaceCreated should call bgmPlay. surfaceChanged should only start a thread that is still NEW. Players get released in onDetachedFromWindow, which comes after surfaceDestroyed, so the loop has already ended. I'd rather re-prepare inside Music than in surfaceCreated, because every stop caller then leaves a playable player.

The join breaks the test harness. Its fake holder parks the render thread in lockCanvas on a semaphore, and destroySurface used to release it after surfaceDestroyed returned. Once surfaceDestroyed joins, that ordering deadlocks. So the fake needs a "surface gone" state. In that state lockCanvas stops waiting, polling the semaphore with a short timeout and checking the flag, and returns null the way a real device does. The @After hook then just sets the flag and calls surfaceDestroyed, relying on the view's own join. run()'s handling of a null canvas still needs a look. Either way the thread has to finish so the join returns. Setup should share a helper that clears the flag and fires surfaceCreated and surfaceChanged, so the test can bring the surface back.

The test should pin down the whole cycle. After a destroy, the first render thread is dead and all four players are PREPARED. After showing the surface again and resizing it once more, the view does not crash, the next frame draws fire, and the BGM is STARTED. Finally, a second destroy followed by pausing, stopping and destroying the activity leaves every player in END.